The protection detail view no longer builds because its loading placeholder passes the shimmer count under a parameter name that other call sites no longer agree on. The news screens also need a way to show an icon for each protection status (protected, partially protected, not protected), matching the coverage text we already show. An unknown status should still get a sensible icon.

During Loading this view calls ListShimmer(numItems = 1). Other callers pass the same value as countToShow or numberOfItems, and they are all moving to a single `count` argument. I rename this call to count = 1 so it compiles against the unified signature and still shows one shimmer row while loading. The Success and Error branches stay as they are.

getProtectionTextCoverage already maps a status string to a string resource, comparing against ProtectionStatus.*.value and falling back to R.string.blank. I want the icon lookup to sit next to it and follow the same shape: a top-level function that returns an @DrawableRes Int, with PROTECTED, PARTIALLY_PROTECTED and NOT_PROTECTED each mapped to its own drawable. An unknown status falls back to the generic news_protection icon, not a blank. Keeping the mapping here, and not inside a composable, lets the news list items and tag cards share it. The protected drawable's name, protected_icom, is unclear, so I should confirm that resource exists. A test should cover each of the three statuses, check that an unrecognised string returns the fallback icon, and check that Loading still renders exactly one shimmer row.